Screen tests keep their own copies of shared steps: reading the last toast, tapping tiles, solving a board, seeding hearts and resetting the view-model factory. These helpers now live in the creative-page support class or are repeated per test class. Shared steps should sit in one general screen-test helper that every screen test can use.

Today CreativeTestSupport carries generic helpers: inDatabase, seedHearts, tap, latestToast, and probably tileAt and solveByTaps, which takes a PlayCreativeActivity. ShopActivityTest has its own toast() reader and its own reflection reset of AndroidViewModelFactory.sInstance. These steps have nothing creative-specific about them, so other screen tests either copy them or reach into the creative support class.

I am moving them into ScreenTestSupport, which already has settle, waitUntil and startMain. solveByTaps there takes the board view, found by R.id.rlBoard, rather than an activity, so it works for any screen that shows a board. Callers pass play.findViewById(R.id.rlBoard). CreativeTestSupport keeps only the page, list and stored-puzzle steps, imports inDatabase statically and drops the unused imports. UserLevelAdapterTest, PlayCreativeActivityTest, CreativePageTest, MyCreativeAdapterTest and ShopActivityTest switch to the new calls. The existing assertions stay as they are: move counts, toast texts and the missing activity start. They should still pass, which shows nothing behaved differently.